In the shape modeler dialog, pressing Insert when no table row is selected breaks. The handler uses the "no selection" index as a real row: it tries to insert there and then tries to reselect it. Insert with nothing selected should do nothing. The table stays as it was and no exception is thrown. The dialog should stay usable. There are two versions of the dialog, and both need this fix.

Today the insert branch of actionPerformed reads jTable.getSelectedRow() and passes the result straight to dataTable.insertRow(sel), then calls jTable.setRowSelectionInterval(sel, sel). When nothing is selected, getSelectedRow returns -1. Reselecting index -1 will throw in Swing, and what insertRow does with -1 probably depends on the data table code, which I should check. The fix is to guard both calls with sel >= 0 and still call resetData() afterwards. I could fall back to inserting at the top or appending instead. But the dialog has a separate Append button, and inserting with no anchor row would be a guess about what the user meant. Doing nothing is the least surprising choice. The same handler exists in two ShapeModelerDialog classes, so both get the same guard, and the comments need a note that nothing happens without a selection.

The test should start the dialog through main on its own thread and wait for the visible window. Then, on the EDT, it clears the table selection and clicks insert. It must assert that the static dataTable row count is unchanged, and invokeAndWait would surface any exception. It then clicks quit in a finally block and joins the main thread, so a failure does not leave the dialog open for later tests.